The provide-public-key-via-Airgap screen no longer lines up with the shared UI components it uses. Its calls to the top bar, title, buttons, step items, error screens, key confirmation sheet, instruction text, account number and Q-button use argument names those components do not accept, and it sets the file-chooser flag on the main activity in a way that no longer fits. Other instruction screens are being brought in line the same way. The screen needs to build against the current components and keep behaving exactly as it does now, with the same text, steps, file picking and error handling.

This screen wires a lot of shared pieces together. It has a back bar through `Top`, a heading through `Title`, numbered steps through `StepItem`, and an "Upload JSON file" `PrimaryButton`. It also has the two error paths, `ProvideKeyErrorScreen` and the "Invalid format" `ErrorScreen`, plus a `KeyDetailsConfirmation` overlay for the Confirmation state. The call sites pass names like `iconContentDescription`, `onIconClick`, `instruction`, `title`, `number`, `headline`, `onPrimaryClick`, `foreground`/`background`, `account` and `paddingEnd`. The sibling screens for PSBT download, NFC enabling, NFC import and PSBT upload each used yet another spelling for the same parameters, such as `step`, `index`, `description`, `iconDescription`, `imageVector`, `padding` and `size`. Those screens are moving to one set of names, so the components probably now expose only that set, and this file is one of the call sites that breaks.

The fix is to rename arguments at each call to match. `Top` takes `contentDescription` and `onClick`. `Title` takes `subtitle`. `PrimaryButton` takes `text`. `StepItem` takes `stepNo` and `text`. `ErrorScreen` takes `title`, `subtitle`, `primaryAction` and `secondaryAction`. `ProvideKeyErrorScreen` takes `onStartOverClick` and `onCancelClick`. `KeyDetailsConfirmation` takes `key`. `InstructionText` takes `color` and `backgroundColor`. `AccountNumber` takes `digit`. `QButton` takes `horizontalPadding`. I am keeping this screen's own public parameters, like `onStartOverFlowClick` and `onCancelFlowClick`, as they are. Only the inner arguments change, so the callers of this screen are not affected. I could have added the old names back to the components as aliases, but the other screens are already converging on the new names. Adding aliases would keep several spellings around for no gain.

Two spots are not plain renames. The flag after `launcher.launch(arrayOf("application/json"))` is set through `MainActivity.setFileChooserOpened(true)`. From Kotlin that probably only works if the flag is exposed as a setter method. If it is a plain property, the call has to be a direct assignment, `MainActivity.fileChooserOpened = true`. The assignment still comes after the launch call, so the existing comment about ordering stays true. I should check how the activity declares the flag before settling on this. The other spot is the picker callback. I am writing it as an explicit `if (uri != null) onFileChosen(uri)` instead of `uri?.let(onFileChosen)`. It behaves the same, dropping a null result when the picker is dismissed, and reads more plainly next to the comment above it.

I need to keep the edge cases intact while touching these lines. In `Mk4Step4`, the heading and the row both switch on `lastDerivationIndex == -1`. For -1 the heading reads "Do not enter any account number:" and the row shows "Leave blank" in `onSurface` on a transparent background. Otherwise the account shown is `lastDerivationIndex + 1`. `UsedQStep4` uses the same +1 offset in its `QButton`. `LastStep` passes its own `number` into `stepNo`, so the numbering stays dynamic there.

Beyond this file, any other screen still using the old names needs the same treatment. The diffs for the NFC import screen also adapt to a `SheetState` constructor that takes threshold lambdas instead of a density. That is separate from this screen, which builds no sheet state. I should search the project for leftover old argument names once the components settle.

For verification, the main check is that the module compiles and the previews for each instruction state render unchanged. A UI test should confirm that a null URI from the picker does not call `onFileChosen` and that a non-null URI does. It should also confirm that tapping upload launches the picker with only the JSON MIME type and sets the activity flag. Finally it should check the -1 and non-negative `lastDerivationIndex` texts, for example that 4 shows account 5.